The SharedPreferencesUtil helper, along with a few activities, passes bare literal values to Android framework calls. It uses the raw integer 0 as the mode argument when opening preference files, and elsewhere the string "window" when asking for the window manager. A reader has to know the underlying values to see which mode or service is meant, and lint-style checks flag these as magic values. The wanted outcome is that every such call names the framework's own meaning directly, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Each method in SharedPreferencesUtil checks that the context and fileName are not empty, opens a preferences file through context.getSharedPreferences(fileName, 0), and then reads or writes under a key equal to fileName. That covers the object save and read helpers that Base64-encode serialized bytes, the clear helper, and the string, int, long, float and boolean getters and setters. The mode argument is always the literal 0. Nothing is actually broken. The problem is readability, plus the warnings that static analysis raises for a bare int where the API expects one of the Context mode constants.

The value 0 happens to be Context.MODE_PRIVATE, and that is the mode these files are meant to use. So I want to replace each literal 0 with Context.MODE_PRIVATE. The constant's value is the same, so the files open in the same mode and existing stored data stays readable. The activities that fetch the window manager with getSystemService("window") have the same problem, and there Context.WINDOW_SERVICE is the named equivalent. Both changes are the same kind of cleanup and belong together.

I could add a private helper such as getPrefs(context, fileName) to remove the repetition. It would also cut down the validation code that is copied into every method. That is a larger refactor than this task needs, though, and it would change the structure of every method. Swapping only the argument keeps the change mechanical and easy to review.

There are no real edge cases for behaviour. The constants are compile-time ints and strings whose values match the literals they replace, so every code path runs the same way. Several things are deliberately left as they are. The swallowed exceptions stay. So do the ClassCastException path that returns 0 from getInt, the use of commit instead of apply, and the empty-string default in the object reader. None of them is in scope here.

I need to check that Context is already imported in SharedPreferencesUtil. It probably is, because every method takes a Context parameter, but I should confirm it. The same goes for each activity that uses Context.WINDOW_SERVICE, such as PeopleRoomActicity and PeopleFourActivity. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode and other getSystemService calls with string literals. Further files are changing alongside these, and the cleanup should be consistent across the project.

No new behaviour needs a dedicated test. An existing or simple instrumentation round-trip can pin down that nothing changed. Saving a string, int, long, float, boolean and a serializable object under a file name and reading each back should return the same values. Clearing should make the reads fall back to their defaults. For the activities, the drag-image path should still add its view through the window manager without error.